The profile test only uploads an image picked through the FileProvider. It should also cover a picked file that is not an image, which should upload unchanged. To do that, the test helpers need one shared way to get a content uri for a file, since the FileProvider cache-reset workaround currently lives only in the camera photo helper.

Today `cameraPhoto()` writes a small blue JPEG, clears FileProvider's private `sCache` map through reflection, and returns `FileProvider.getUriForFile` with the "in.co.lanrenex.fileprovider" authority. The clear is needed because FileProvider keeps the cache root of the first app it served, and each Robolectric test has its own application. The home test calls `getUriForFile` directly without that clear, so it probably works only when nothing earlier has filled the cache. Adding a second picked file there, a `notes.txt`, would give another place with the same fragile call. Copying the reflection hack again would be a second copy, so I'm moving it into a shared `contentUri(file)` helper next to `context()`. `cameraPhoto()` and the picker test both go through it.

The new test step sends back `notes.txt` as the picker result, runs `UploadUserImgWorker`, and checks that the user's image becomes ".../media/users/1/notes.txt". That pins down that a non-image file is uploaded as it is. Decoding the picked JPEG needs real bitmaps, so that test runs under native graphics mode. Whether the worker actually passes non-images through still needs a check.